When an app update download fails, because of a bad URL or a network or I/O error, the user gets no feedback. The progress dialog or notification just stops where it was, and the user cannot tell whether the download is still running. The user should be told clearly that the download failed, in the dialog or notification and with a short message. No failure message should appear if the user has already backed out of a forced update.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace and returns. The handler is never told. It only knows its existing progress and install cases, so the UI stays frozen. I want a new handler message for failure. When the forced-update DownloadProgressDialog is in use, it will show "下载失败" together with the current progress and stay on screen, since its button already finishes the activity. In the notification path, I'll set the content text to the same string, clear the progress bar and re-notify. In both cases I'll also show a short Toast so the failure is visible even if the notification goes unnoticed.

Edge case: pressing the dialog's button finishes the activity. That probably interrupts or abandons the stream, which can throw an IOException. Updating a dismissed dialog or toasting on a finished context would be wrong, so I'll set a cancelled flag in that click listener and skip the failure message when it is set. This relies on a cancelled field existing at class level, which I still need to confirm. A test should check that a failed download produces the failure state exactly once, and none after the user cancels.